When imported mileage records have no trip ID, the ID is derived from the entry date. Two or more records with the same entry date can end up with the same ID, so one overwrites another in the database and data is silently lost. Also, if reading the import fails partway, the input reader stays open. Every record should get a distinct ID, and the reader should always be released.

Right now, a record without a tripId gets createTripId(record.getEntryDate()). If map already holds that ID, the code calls createTripId again with the same entry date. That presumably gives back the same string, so the "retry" does nothing. The colliding record replaces the earlier one and is counted as updated rather than inserted. I will keep a local copy of the entry timestamp and loop while map.containsKey(tripId), bumping the timestamp by one each time and regenerating. That guarantees a unique key however many records share a date. The cost is that the derived ID may be a millisecond or so off the true entry date, which seems acceptable. I still need to check whether createTripId can return null, because the loop would then look up a null key.

The reader is currently closed only after the loop finishes normally. I will wrap the loop in try/finally so the reader is closed even when parsing throws. writeAll still runs afterward, on the success path only.

A test should import several records with identical entry dates and no tripId, then assert that they are all inserted with distinct IDs.